Parameter names on the design-system components are inconsistent. Some take `captionMode`, `inputFieldState` and `onTextChange`, while the button components take `buttonState`, `buttonStyle`, `buttonSize` or `label`. Callers have to remember a different prefix for each component. Use short, uniform names (`state`, `style`, `size`, `mode`, `text`, `onTextChanged`) across the library so call sites read the same everywhere.

`TextAreaExpanded` forwards its arguments to the shared input field using the old names. The `InputFieldMode.TextArea.Expanded(maxCount)` value goes to `captionMode`. The error-or-default `InputFieldState` goes to `inputFieldState`. The `onTextChanged` callback goes to a parameter called `onTextChange`. That is odd, because the wrapper already calls its own callback `onTextChanged`. Since the underlying input field is getting `mode`, `state` and `onTextChanged` in place of those names, this call site has to follow or it won't compile. The values passed stay exactly as they are. Only the argument names change. `inputFieldColors`, `visualTransformation`, `capitalization`, `hint` and `isEnabled` keep their names here.

Renaming the parameters is better than adding aliases or deprecated overloads. Overloads would leave two spellings in place, which is the inconsistency being removed. The same sweep hits the `SliceTextButton` callers, which move from `buttonState`/`buttonStyle`/`buttonSize`/`label` to `state`/`style`/`size`/`text`. Other input-field wrappers probably need the same edit. A compile of the whole project, plus a check that error state and max-count caption still render, should cover it.